Red packet sync can permanently lose packets. When one packet in a synced batch fails to apply locally, for example because a database write throws, the failure is swallowed. The sync cursor still advances to the newest updated_at in the batch, so that packet is never fetched again and its message, status change or "taken" notice is missing for good. A failed packet should be retried on a later sync instead. The other packets in the batch should still be applied, and the broadcast for visible changes should still go out as it does now.

Today the sync loop walks the packets array and raises maxUpdated to each packet's updated_at. It ORs the result of apply into visible. Then it always writes maxUpdated to prefs under cursorKey and broadcasts once if anything visible changed. apply wraps its whole body in a try/catch that returns false on any exception. The caller therefore can't tell "nothing changed" from "this packet blew up". The comment above the cursor write says the cursor is saved only after every packet has been applied, but a packet that threw still counts as applied, and the cursor moves past it.

The fix is to let apply report failure and have the loop hold the cursor back when anything failed. I'll remove the internal try/catch, declare apply as throws Exception, and update its doc comment so it says exceptions go to the caller. In the loop, each call gets its own try/catch that sets a failed flag. The cursor is written only when failed is still false. Catching per packet rather than around the whole loop keeps the rest of the batch processing. One bad packet then doesn't block inserts and notifications for its neighbours, and the visible flag still collects results from the packets that worked.

I considered a more precise cursor, such as saving the updated_at just below the first failed packet. But the array's ordering by updated_at isn't established here, and a partial cursor could skip packets that share a timestamp. Keeping the old cursor is simpler and can't lose data. The cost is re-processing the whole batch next time. That should be tolerable because apply is meant to be idempotent. An existing message is only rewritten when its status changes or of returns null for it, and the notice id "rpn-" plus the packet id is stable, so re-inserting it probably doesn't duplicate it. Whether insertMessageByTime really rejects duplicate ids still needs a look, since the retry path relies on it. One real concern: if an incoming packet was inserted and the exception came later, say in the taken-notice branch, the retry finds the existing message and won't notify again. That is fine.

Edge cases: a packet that fails every time pins the cursor, so the batch is re-fetched on every sync. That is preferable to silent loss, but worth keeping in mind. Null entries from optJSONObject are still skipped and don't count as failures. maxUpdated is still computed for every non-null packet, so it only matters when nothing failed. The empty or missing packets array still returns before any of this. The broadcast still fires whenever visible is true, even in a failed batch, so the UI reflects whatever did get applied.

Nothing outside this method and apply needs to change. apply is private and only called from this loop. The catch in the loop takes Exception, so the checked throws clause is satisfied without widening anything else. Runtime errors thrown by ChatStore or MessageNotifier now land in the same per-packet catch.

A test should use a batch where one packet's store write throws. It should check that the cursor pref is unchanged afterwards, that the other packets were still inserted, and that the broadcast fired if they were visible. A second sync where the store succeeds should then advance the cursor and leave no duplicate messages or notices. A control case with no failures should confirm the cursor advances to the batch maximum as before.